When the SMG rejects a call with a CoA-NAK, the error raised to the caller should state why, naming the Acct-Terminate-Cause, for example User-Error. Today the reason is lost or handling the NAK breaks, so callers cannot tell why a number could not be dialled.

On a CoANAK, SmgGateway meters the NAK and throws SmgRadiusException built from `(String) response.getAttributeValue(49L)`. Attribute 49 is Acct-Terminate-Cause, which is an integer and not text. The cast is wrong: it probably fails with a ClassCastException instead of our exception, or at best yields no readable reason. The comment calling it "error text" is wrong as well.

I will take the whole attribute with `findAttribute(49L)` and turn it into the message with `Objects.toString(..., null)`. I expect the attribute's own toString to give the name and the enumerated value, something like "Acct-Terminate-Cause = User-Error", but I still need to confirm that in the RADIUS library. If the NAK carries no attribute 49, the message stays null, as before, and nothing throws. This needs the `java.util.Objects` import.

The integration test for dialling "nobody" should check more than the NgwException type. It should also check that the message contains "Acct-Terminate-Cause = User-Error". The test SMG probably has to send that attribute in its NAK.